When the app is started under Robolectric with the README's start command, libraries that initialise themselves from a content provider never start. The crash screen is one of them, so a crash in that run gets no crash screen. The start run should set up the app's providers as a device does, and a test should confirm that the crash screen's handler is installed.

Robolectric creates the Application, but it does not instantiate the content providers in the merged manifest. The crash screen library (cat.ereza.customactivityoncrash) probably installs its default uncaught exception handler from a provider, so in the StartApp run that handler is never set. I will have StartApp read the app's own package info with GET_PROVIDERS and sort the providers by descending initOrder. It will then build each one through Robolectric.buildContentProvider with its ProviderInfo, and it will skip providers whose processName is neither null nor the package name, because those belong to other processes. I am not hard-coding the crash library's provider, so every library that starts from a provider gets the same start a device gives it.

In EvrevikTest I call the same setup. I check that the default uncaught exception handler's class name starts with the library's package. Afterwards I restore the previous handler in a finally block so it does not leak into other tests. The test method now has to declare throws Exception.